The account settings screen calls user repository methods that no longer exist under those names or signatures: getBindAccounts, bindAccount(platform, token), and a getUserInfo that was treated as an Observable. Without changes the view model does not compile. It should again load the bound SNS accounts and the user info, and be able to bind a new SNS account through the repository's current API, with the same loading and failure reporting as before.

AccountSettingViewModel still targets the old repository surface. In init it calls userDataRepository.getBindAccounts() and reads it.data from the result. It also subscribes to getUserInfo() with doOnNext. The bind flow calls userRepository.bindAccount(platform, token), and fetchBindAccounts calls userRepository.getBindAccounts() and maps it.data into Resource(LoadState.Success, ...). The repository has been reworked, probably alongside the ProfileViewModel move to setNickname and getUserInfo. Account listing is now bindAccount(), which returns a wrapper whose list sits in accounts. Binding is bindSnsAccount(token, platform), with the arguments in reverse order. getUserInfo now returns a Single, so doOnNext has to become doOnSuccess.

I am only renaming calls and fields and swapping the bind arguments. The Loading emission before the request stays, and so do the doOnError and onErrorReturn paths through ExceptionTransform.toResolvedError. The main edge case is argument order: token and platform are probably both Strings, so passing them in the old order would compile but bind the wrong values. A test should stub bindSnsAccount, check which value arrives as token and which as platform, and check that fetchBindAccounts emits the accounts list on success.